The game wrapper base class no longer fits the current interfaces of the download info, the download filler and the module resource it uses, so it fails to build. It needs to build again without changing what it does. Subclasses should state demo-mode support and game-update support as plain read-only values, because they are fixed facts about each wrapper, not computations.

Today GameWrapper declares isDemoModeSupported() and isSupportGameUpdates() as abstract functions. fillForDownload takes a nullable serverName, assigns info.downloadFiles directly and sets zipSupport when ModuleResource returns a download files map. getDownloadFiller builds the filler with DownloadInfoFiller(0). These call sites probably no longer match their collaborators: download files seem to be set through setDownloadFiles, the filler base seems to take no constructor argument, and getDownloadFilesMap probably wants a non-null server name. Other classes in the project are being adjusted in the same way, such as Style now overriding interface properties, so this looks like one consistent alignment rather than a redesign.

I am turning the two capability flags into abstract vals rather than leaving functions. Each wrapper answers them with a constant, and a property is the natural Kotlin shape for that. Every subclass and every caller that uses the call syntax has to change too, and I still need to find them all. Making serverName non-null only works if clientSkin is non-null, so I need to check its declared type. The filler behaviour itself stays the same. A test should check that when a module resource returns a files map, the info gets those files and zipSupport becomes true. It should also check that the info stays untouched when there is no resource or no map, and that each wrapper reports the flag values it had before.